Each row in the Broadlink code list is bound to a plain item model and shows that model's text. The list's item data is now meant to be the adapter's view-data type for Broadlink codes, which exposes the code's name. The row binding still expects the old item model, so it cannot be given the new data. Rows should show the code's name.

BroadlinkCodeItemBinding keeps its model field as BroadlinkCodeAdapter.ItemModel. It casts to that type in setVariable when variableId is 30, and setModel takes it as well. In executeBindings it reads model.getText() into modelText whenever the 0x3 mask matches, which happens on a model change (0x1) or a full invalidate (0x2), and it checks for null first. The adapter is moving its item data to BroadlinkCodeViewData, and that type carries a name rather than a text. So the cast, the setter, the local copy in executeBindings and the getter call all point at a type the adapter no longer hands over.

I am switching every one of those references to BroadlinkCodeViewData and reading getName() in place of getText(). I leave the dirty-flag logic, the variable id, the null guard and the long-click path alone. An adapter or wrapper that maps the new data back onto ItemModel would also work, but it would keep two parallel types for the same row. setModel is marked @Override, so BroadlinkCodeBinding2 probably has to declare the new parameter type too. The item layout's variable type and any binding of model.text need a look as well, since they should move to model.name. A test should bind a BroadlinkCodeViewData with a known name and check that the row's text view shows that name. It should also bind null and check that nothing crashes.